The bridging `invoke` overrides in the Compose lambda classes name their parameters `p1`, `p2`, `p3` (elsewhere `o`, `o2`, or `composer2`, `changed2`). These names say nothing about what each argument is. Rename them to describe their role so the code reads clearly, with no change in behaviour.

In `RingtoneListItemKt` there are two bridging `invoke` overrides. The three-argument one casts `p1` to `ColumnScope`, `p2` to `Composer` and `p3` to `Number`, then forwards to `content` and returns `Unit.INSTANCE`. The two-argument one does the same with a `Composer` and a `Number`. The names give no hint that the last argument is the changed-flags integer, and the same pattern appears across the project under several inconsistent names. I will name them `columnScope`, `composer` and `changed`, since those follow the cast types and the role of Compose's changed bitmask.

I'm keeping the casts, the call order and the return value exactly as they are; only identifiers change. The other choice is to retype the overrides, but they have to accept `Object` to override the erased `Function2`/`Function3` `invoke`, so names are the only thing I can improve. In nested lambdas a plain `composer` could shadow an outer parameter. In this file each override only uses its own arguments, so plain names are fine. Where an outer `composer` or `changed` is still captured, as in `TimeIncreaseDecreaseKt`, I'll use prefixed names such as `buttonComposer` or `nextComposer`. Because behaviour is unchanged, the existing composable tests and a clean compile should be enough to confirm it.